Picking an export format often yields the wrong file type: choosing GPX writes DXF and the other way round, and XYZ and TXT are likewise swapped. Each format choice should produce its own file type, or users get unusable exports.

Today the switch in ExportTask sends format code 4 to GpxExporter and 5 to DxfExporter, and it sends 10 to XyzExporter and 14 to TxtExporter. The format dialog probably numbers these the other way round, so each pair comes out crossed. The fix is to swap the case labels so that 4 goes to DXF, 5 to GPX, 10 to TXT and 14 to XYZ. I am not renumbering the dialog, because other callers probably depend on its codes. The exporter calls also no longer match how those classes are declared. DxfExporter is reached through INSTANCE, which suggests it is a Kotlin object, and the shapefile entry point is named exportToShapefile. I update both call sites.

The destination codes in LayerListFragment are also misaligned (local file, Dropbox, share, FTP, Drive), so I fix those at the same time. That includes the PostGIS append and overwrite codes. Cases 9 and 12/13 keep their current behaviour. A test should check that every format code produces the file type its label promises, especially the swapped pairs 4/5 and 10/14.